The generated data-binding classes, such as EditBillsBinding and its siblings for verification, payment cards and vignette orders, call the binding library through short, unclear names like l, j, e, h, t, r, d, p, n and l0, and take a component type named e_2. Nobody can tell from reading them which lifecycle step each call is, and they do not line up with the documented ViewDataBinding API. These classes should use the library's real, documented names, with argument orders that match it, so the bindings can be read, reviewed and maintained. Binding behaviour must not change.

Right now EditBillsBinding inflates through ViewDataBinding.l with an array size of 8 and the sViewsWithIds map, which puts toolbar in slot 6 and llContainer in slot 7. It then calls j() to mark everything dirty. Its overridden e() reads the dirty flags and registers the loading, title and alias LiveData through t(0..2, ...), reads their values through d(), and unboxes the loading flag through r(). h() reports whether any flags are pending, and n(...) marks bits 1, 2 or 4 when a field changes. When the view model is set, the class sets bit 8 and calls l0(2) and p(). The logic is sound, but every name hides its meaning.

The cause is plain: these methods are the standard data-binding hooks under names that mean nothing. From the way each one is used I can map them onto the library. l is mapBindings, j is invalidateAll, e is executeBindings, h is hasPendingBindings, t is updateLiveDataRegistration, r is safeUnbox, d is LiveData.getValue, p is requestRebind, l0 is notifyPropertyChanged, and e_2 is DataBindingComponent. I also want the comment about the array size to name mapBindings(), so it stays accurate.

The one place that needs more than a rename is n. Its current parameter order is (int, int, Object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId). I keep the local names n, n2 and o and only reorder them in the signature, so the body is untouched. It still switches on n for bits 1, 2 and 4, and it still marks dirty only when n2 == 0. I could keep the old order and add a forwarding overload instead, but that leaves two entry points and an @Override that no longer matches its parent. It is better to match the real signature once. The catch is that @Override only compiles if the superclass declaration, ObtaTroSubscriptionBinding or whatever it inherits from, agrees. I still need to check that the base classes and any callers move to the same names and argument order at the same time.

The other generated bindings need the same treatment, or the build breaks partway. VerificationBinding and PaymentCardsBinding use e_2 for IncludedLayouts. Its a(...) call becomes setIncludes with the String[] of layout names moved from last to just after the index, so those arguments have to be reordered carefully and not just renamed. Their direct writes of header.p and footer.p become setContainedBinding. The VignetteOrderBinding listener type becomes InverseBindingListener. More files probably follow the same pattern, so I will search the project for remaining uses of the short names and clean them up together.

The edge cases are the ones the renames could quietly disturb. The initial pass must still set mDirtyFlags to 16, so every mask binds views and the click listener once. Setting the view model must still add only bit 8, so the click listener is not set again. A null LiveData must still unbox loading to false. mCallback1 with click id 1 keeps triggering save. None of these conditions move.

A test should build EditBillsBinding against a view and check the following. hasPendingBindings is true after construction. executeBindings clears the pending state and binds the title, alias and loading values, treating a null loading value as false. onFieldChange with field ids 0, 1 and 2 and n2 of 0 returns true and marks work pending, while a nonzero n2 does not. Setting the view model notifies property 2 and requests a rebind.